The search filters screen has a "Sort" quick-filter chip that opens a sort sheet. Nothing in the filter tests checks that choosing "low to high" price there actually reorders the visible results. Existing tests only compare result sets and ignore order. A regression in sorting could slip through unnoticed. I want a test proving that, for a rental search, picking low-to-high price from the sort chip leaves the results list in ascending price order.

SearchFiltersTest already has a way to launch FilterSearchActivity with a PropertySearchQueryModel through SearchScreens.intentStartedBy and SearchScreens.start. It also reads the shown listing IDs from R.id.recycler_search_results via SearchScreens.listingsShown. Those tests compare sets, so ordering is never pinned. For sorting I need the exact list order. I'll start a to_rent query, derive the expected rentals from SearchScreens.LISTINGS (purpose "for-rent" and of type "1"), and wait until the shown count matches, so the initial load has settled before I act. Then I click the chip labelled search_quick_filter_sort inside quickFiltersList. The sort options live in a dialog rather than the activity, so I reach them through ShadowDialog.getLatestDialog()'s decor view and click STR_LOW_TO_HIGH_PRICE.

The expectation is the rentals sorted by their "price" as a long, mapped to externalID. I compare with list equality, not sets, first inside waitFor because the reorder is probably asynchronous, then with assertEquals for a clear failure message. Listings with equal prices could make the order ambiguous, since sortedBy is stable but the app's tie-breaking may differ. That is worth a look in the fixture data. No production code needs to change. This test only exercises existing behaviour.